When the favorites folder contains a file that holds no saved query, such as a stray notes file, the favorites tree does not list the folders next to it. Such a file should simply contribute nothing, and the tree should still show every folder beside it, so users don't lose access to their saved queries.

In the favorites tree, each file is probably read as a cookie, and its entries go through getQueryNames, which immediately takes completeStrings.length. For a file that holds no query, that array is probably null. The resulting NullPointerException likely aborts filling the model, so the "Bolts" folder never appears. I want getQueryNames to return an empty array for null input. That way a query-less file yields no query nodes and building continues. I prefer this to skipping non-query files by name or extension, because any file can be empty or unreadable. I also add null guards where getLastSelectedPathComponent can return nothing. A drop with no parent folder is now rejected, and node removal after a delete runs on the event thread, capturing the parent before detaching.

The test builds a temporary root holding one subfolder and one empty notes.txt. It constructs the tree on the event thread with invokeAndWait, waits for idle, and asserts the model root has exactly one child. That pins down two things: the folder is listed, and the query-less file adds no node.